The registration form links to the user rules, but the sign-in flow has no screen that opens them, so the link has nowhere to go. Users should be able to open and read the rules from registration before they sign up.

LoginScreenFactory builds every screen of the sign-in flow through its `screen(key) { ... }` helper: login, registration, phone confirmation, restore password and change password. Each returns a FragmentProvider under a string key. Nothing in it covers the user rules, so a link to them in the registration form cannot be routed. I am following the same pattern rather than opening the rules from the registration fragment directly. That keeps navigation in one place and gives the rules screen its own key, "rules", for back-stack handling like the other screens. The method takes no arguments, because the rules do not depend on a phone number the way changePassword does. I also add rules to the doc comment listing the flow's screens.

This needs a RulesFragment in the authorization UI package with a `newInstance()` factory. That fragment probably does not exist yet, along with its layout and content. The registration screen's rules link also has to be wired to the new factory method. A test should check that `rules()` yields a provider keyed "rules" that creates a RulesFragment. It should also check that tapping the link in registration navigates to it.